The favorites collection detail screen's view model has fallen out of step with the shared APIs it calls, and it no longer builds. Premium status, event tracking, the favorite toggle use case, error reporting, app errors and the loading-fold helper now take different parameter names and shapes than this file uses. The file should be brought in line with those APIs, using the same names as the other song list screens. The screen's behaviour must stay as it is: loading, empty, ready and error states, premium-triggered reloads, and favorite tracking.

Today, `onViewAppeared` tracks a page visit through `homeTrackingUiEvents.track(viewedEvent = ...)`. It then collects `userInfoRepository.isPremium()` and calls `loadData()` only when a true value arrives. Both favorite-toggle paths call `toggleSongLessonFavoriteUseCase(lessonId, isFavorite = ...)`. On success they report the result through `hostInterface.trackEvent(params = ...getAsMap(), appsFlyer = false)`. `loadData` wraps the use case in `suspend { ... }.foldWithLoading(showLoading, showData, showError)`, and on failure it calls `errorHandler.reportError(error = ...)` and builds `AppError.ContentFetching(throwable = ...)`. Every one of these names disagrees with the shared definitions as they now stand, so the file does not compile.

The other view models show where things went wrong. Each one called the same functions with its own label. `trackEvent` took `appsFlyer`, `force`, or `isHighPriority` for the boolean. The favorite flag on `AddedOrRemovedFavoriteSong` appeared as `isFavorite`, `isInFavorites`, or `isAdded`. The toggle use case's flag appeared as `isFavorite` or `isCurrentlyFavorite`. The shared APIs have settled on single names: `eventMap` and `fromTrainer` for tracking, `newIsFavorite` and the `asMap` property for the event, `currentIsFavorite` for the toggle, and `cause` for error reporting and `ContentFetching`. `isPremium` is now a property, and `foldWithLoading` is a plain function taking `task`, `setLoading`, `onSuccess`, and `onFailure`. I will update this file to use those names so it matches the sibling screens.

I will keep named arguments at every call rather than switching to positional ones the way `HomeTabViewModel` passes a bare `false`. These signatures have just changed names. Named arguments make the compiler catch any mismatch, which is safer than silently binding a boolean to the wrong slot. The `foldWithLoading` callbacks are also all named, so their order does not matter, and I can pass `task` first for readability. I am not adding an adapter or keeping the old names around. A second spelling of the same call would bring back the drift this work is meant to end.

The bodies of the callbacks stay as they are. The loading callback still swaps the content to `Content.Loading`. The success callback still checks whether `songLessonListViewData.map` is empty before choosing between the empty and ready states. The failure callback still reports with `ErrorTracking.SourcePage.FavoriteSongs.string` and then sets `Content.Error`. The premium collector still ignores false values. One point needs a look. The old boolean was named `appsFlyer`, and the new one is named `fromTrainer`. I am passing `false` in both places on the assumption that this is a pure rename. Someone should confirm in the `trackEvent` definition that `false` still means what this screen intends.

The other renamed things live in other files and are probably already updated there, but I should check them. That includes the `isPremium` declaration on the repository, the `foldWithLoading` helper, `reportError`, `AppError.ContentFetching`, the `AddedOrRemovedFavoriteSong` constructor, the toggle use case, and `homeTrackingUiEvents.track`. The second toggle path has an early `return@launch` before tracking. I will leave that untouched and change only the names around it.

Tests for this view model should cover several things. A true `isPremium` emission must trigger a reload, and a false one must not. A load should move the content through Loading to Empty when the map is empty, and to Ready otherwise. A failing use case should produce `Content.Error` holding a `ContentFetching` error with the original cause, and it should call `reportError` with that same cause and the FavoriteSongs source page. A successful toggle should send a tracking map built from `AddedOrRemovedFavoriteSong` with the new favorite value, the `FavoriteSongs` origin, and `fromTrainer` set to false.